Every reader and shelf test copies the same block at setup to clear leftover singleton state. It resets the bookshelf data manager through reflection, the shelf manager, the view model's current book, and the content service's catalog and error flags. The copies have already drifted: some reset the catalog reload flag and some do not, so a test can inherit a stale reload request from an earlier one. I want one shared reset that every test uses, so the clean-slate rules live in one place.

Right now the payment-chapter test's @Before nulls the private static instance of BookshelfDataManager through a reflected Field. It then clears NovelBookShelfManager.instance and ViewModelHolder.sViewModel.currentBook, and sets DataServiceCallbackImpl.catalog to null and hasError to false. The reader-content, lite-reader and inner-ad tests do the same and also clear DataServiceCallbackImpl.reloadCatalog. The pay-rules test and DownloadJobTest.reset skip that flag, just like this file. That gap is the real risk: a test that runs after one which set reloadCatalog starts with a reload pending. Every new singleton that needs clearing would also mean editing each copy by hand.

I'll put the reset into a single static StubServer.freshShelf(), since StubServer.start() already runs in every one of these setups. Each test then makes one call in place of the copied block. I'd rather not use a JUnit rule or a base class. DownloadJobTest calls its reset from a static helper next to NovelUtils.clearOfflineData, and a plain static method fits that and the @Before methods equally well. The helper should clear the full set, reloadCatalog included, so the tests that used to skip it become stricter. This file no longer needs the Field, BookshelfDataManager, ViewModelHolder and DataServiceCallbackImpl imports. NovelBookShelfManager stays imported here, probably for use in the test bodies. The check is that these suites pass in any order, especially the payment test run right after a lite-reader or reader-content test.